The viewsheet service can save a viewsheet into the repository, but it has no way to save a snapshot of a viewsheet. Callers that take snapshots need the service to store them at an asset entry. This should work the same way ordinary viewsheet saves do, including the user and the force-overwrite flag.

Right now ViewsheetEngine implements setViewsheet by passing the entry, viewsheet, user and force flag straight to getAssetRepository().setSheet. The ViewsheetService interface offers nothing for a VSSnapshot. So any code holding a snapshot has to go around the service and reach the repository itself. I want a setSnapshot method on the interface, with the same parameters as setViewsheet: the snapshot, the entry, the Principal and force. Its javadoc will say that force means overwrite without checking the user's permission.

In the engine I will mirror setViewsheet and delegate to the repository's setSheet with the snapshot. That is probably valid because a snapshot is a kind of sheet, but I still need to confirm that VSSnapshot fits setSheet's parameter type. Reusing setSheet keeps permission handling and overwrite rules in one place, which is better than a separate storage path. Any other implementations of ViewsheetService must also gain the method. A test should save a snapshot at an entry and read it back from the repository.